The broadcast-setup dialog is full of throwaway local variables. A field such as titleText, nameEdit, passwordEdit or messageEdit gets copied into a temporary just so the next line can call setText on it. Some inner listeners also alias the outer dialog as "dialog" for a single field read. This adds noise to a class that is already long. It also makes the text-length guards and tab-switching code harder to follow and review. I want these spots made direct and readable, with every dialog behaving exactly as it does today: the same titles, limits, reverts and server calls.

Right now, several setup methods (setupHeaderOnly, setupListUpView, setupStreamingPlatformView, initUserCountViews, and the mode 7082 branch) assign this.titleText to a local TextView and then call setText on that local. The string passed in is built from two resource strings joined by a space. The TextWatchers for name, password and message follow the same pattern. Each copies the EditText field into a local, often also assigns Custom_Dialog_MakeBroadcast.this to a local named dialog, and then calls setText with a field read through that alias. None of these locals is used again. They only add a line or two of indirection each time.

Nothing is broken here. The need is readability. Most of the logic that matters in this class sits in exactly these places. One is the revert-on-overflow guards: over 40 characters for the name, 5 or more for the password, and over maxMessageLength for the message. The others are the join and finish message tab swaps and the isLocal branch that calls setOtherPlatform. Extra aliases there make a reader check that the alias really points at the same object. I plan to inline each one: call setText directly on the qualified field, and pass the qualified field or the existing value as the argument.

I could instead hoist a single outer-dialog local at the top of each listener, or pull the title setup into a helper that takes the header string resource. A helper would cut the repeated concatenation with dialog_header_ticket_fan_level_settings. But that changes the structure, not just the clutter, and I'd rather keep this change mechanical. In the two tab-click handlers, a dialog local is already used to save finishMessage or joinMessage before the swap. I'll leave that local alone and only drop the EditText alias, so messageEdit.setText(dialog.joinMessage) and messageEdit.setText(dialog.finishMessage) still read through it. That keeps the edit small. Every replaced alias pointed at the same object as the field, so semantics don't change.

The TextWatcher recursion is the edge case to watch. Calling setText inside onTextChanged fires the watcher again. The comments already explain why this ends after one pass: the stored text is within the limit, so the counter updates on that second pass. Inlining keeps the same call in the same order, and the return after the name and message reverts stays where it is. In the password watcher, the else-if on length at least 5 still restores passwordText, and lengths below 5 still go to showPasswordDigits. In the isLocal branch, setOtherPlatform(currentPlatformType, 0) gets the same arguments. The non-local path to HttpConnection.otherPratformSetting is untouched.

A related bit of clutter elsewhere goes too. In PangPangEffect, a typeInt local holding 7058 exists only to be passed to obtainMessage. I'll inline the literal there. The nearby comment already says receivers match on what = 7058, so the number stays documented. Whether other places build messages the same way probably deserves a look later, but it isn't required here.

For tests, I want a check that typing past 40 characters into the name field restores the previous value and leaves the counter matching that value's length. Pasting so that the message goes over maxMessageLength should revert to the previous message rather than truncate. A fifth password digit should restore the stored password. Switching tabs should swap join and finish messages and their hints correctly. Each title-setting mode should show its header followed by the fan-level settings string. The 7058 callback should still arrive with the animation name in obj.